The single-unit tilt tool no longer fits the shared tool framework. The base class, the result and argument types, the BTS message classes and the tilt scenario now use one common vocabulary that the sibling tools (calibrate, range tilt, alarm check) follow. This tool still uses the older, tool-specific names, so it falls out of step and will probably not build. Bring it in line so it reads its arguments, reports results, handles contexts and reacts to tilt callbacks and notifications the same way the other tools do. Its observable outcomes and error codes must stay unchanged.

Today `execute` in SetTiltSingle loads configuration through `loadConfiguration`. It reads its three positional arguments through tool-specific getters and builds its timeout map with `readParams`. It records outcomes with `setSuccessful` and `setResultCode`. After the config is read, it overwrites the result code with `resultCode(cfg)`. It then finishes with `saveContext` or `report`. The worker calls `startTilt(...).send()` and identifies units by `getName()`. The listener implements `onComplete`, and the state listener filters `SetTiltResponse` with `getCode() == 10` and walks `getNodes()`. None of this matches the consolidated API the sibling tools now use. Those tools call `applyParams`, `getConnectOptions`, `getHost`/`getUserName`/`getPassword`, `setSuccess`, `setErrorCode`, `setConfigInfo(getConfigInfo(...))`, `releaseContext`, `reportFailure`, `.start()`, `onCompleted`, `getMessageType` and `getParameters`.

The fix is a rename onto that shared surface. I won't keep compatibility shims in the base class. Shims would keep two vocabularies alive, and each tool would drift again. The argument mapping stays positional. The first argument still becomes `sourceName`, and the second and third still feed `config` and `connectionName`. Only the accessor names change, following the same host/user/password order the other tools use when building a context. The local names are left as they are, even though they now read oddly against the accessor names.

One change is more than a rename. The old code called `setResultCode(resultCode(cfg))` right after reading the config, so the config outcome and the error code shared one field. With the new result type, config details go into `setConfigInfo(getConfigInfo(cfg))`, and `setErrorCode` is kept for failures: 3 for a bad or missing tilt range, 96 for missing config, 94 for a count mismatch, 95 for zero units. That separation is what the other tools do. It also means a success no longer carries a config-derived code in the error field, and I want a test to confirm that.

The callback renames need care because a miss fails silently. If `onComplete` stays while the listener contract expects `onCompleted`, the scenario never calls it. The synchronized `listener.wait()` then blocks until some other notify happens, and the tilt hangs instead of failing. The same applies to `onError(int)`, which already matches. In the state listener, `getMessageType() == 10` and `getParameters()` must keep the same semantics as the old getters, because the unit match compares node text against `String.valueOf(unit.getId())`. The per-unit wait also changes from `tiltTimeout` to `extraTimeout` plus 60000 ms. I need to check that `extraTimeout` is populated by `applyParams` the way `tiltTimeout` was by `loadConfiguration`; otherwise the wait gets shorter. `getTitle` becomes `getToolName` to match the base override.

The static string-table routine also changes from a do-while to a plain while loop, as in CalibrateTiltSingle. The do-while runs its body once before checking `pos < chars.length`. For an empty entry it would index `chars[0]` and throw, which would break class initialization. The while form skips empty entries and leaves every non-empty entry exactly as before. I'm not touching the table contents.

Tests should pin down several outcomes. When range parsing throws or returns null, the result is unsuccessful with error code 3. When no config is available, the code is 96. When tilted and total counts differ, the code is 94. When the counts are equal and zero, the code is 95. A successful run carries config info and no error code. A mocked scenario that fires `onCompleted` must release the worker. A type-10 `SetTiltResponse` whose parameters name the unit's id with the finished state must clear the pending flag. The decode routine must not throw on an empty entry.